When a series' Detail opens, the focus lands on the header's My List before the episodes load. Once the episodes arrive and the header gains its Play button, the focus stays on My List. The Detail should open on Play, because Play is the action a viewer most likely wants.

Today `focusOnOpen` waits until `ready` is true. It then asks `SeriesEpisodeLoader().requestFocusWithRetry(focus)` only when focus is not already inside the group. The `!inside` guard is there so that a group the user reached with a key keeps the row it is on. The trouble comes when the effect runs a second time for a new `entry` on the same group, which probably happens when the episodes give the header its Play. The header already holds focus from the first request, so `inside` is true and the later request is skipped. Focus then stays on My List.

I will remember whether this modifier has made a request before, in a remembered `asked` flag. The first request still honours `!inside`, so arrival by key is left alone. Any later entry after a request asks again. I avoid dropping the guard entirely because that would break key navigation into the group. A test should seed a series, open its Detail, and wait for focus on My List. It should then insert an episode and check that focus moves to "Play S01E01".